The credits screen has a field called `logo` for something that is not a logo. It is a button built from a single pixel region and tinted black at 0.2 alpha, and it is stretched behind the credit links as a translucent panel. Its colour is held in a local called `glow`, which is also wrong, since a dark translucent tint darkens what is behind it. Anyone reading the layout, animation or disposal code is misled about what the element is. The element should be named for what it actually is, with no change to how the screen looks or behaves.

In `CreditsScreen`, a `Button` field named `logo` is built from `EffectAtlas.pixelRegion` with `false` and a colour copied from `Color.BLACK` with alpha 0.2, held in a local called `glow`. On resize it gets size `quarterWidth` by `quarterHeight / 2` and position `quarterWidth / 2`, `18 + cy`. That places it over the band where the four credit links sit. The comment explains the layout: with a `quarterHeight` of 160, the links sit at 216 to 252 and the element at 234. So the element is a dim rectangle behind the links, not an image of a logo, and `glow` describes the reverse of what a 20% black tint does.

The fix is a rename. `backdrop` fits the field, because it describes a panel that sits behind other content. `shade` fits the tint. I considered `panel` or `overlay`, but `overlay` suggests something drawn on top, and this element is appended to the `ActorChain` before the links, so it is probably drawn beneath them. I keep the fully qualified `com.badlogic.gdx.graphics.Color` as it is, because the file may have its own `Color` type. Changing imports belongs to a separate task.

Every use of the field has to follow the rename. That means the declaration, the construction in the constructor, the `setSize` and `setPosition` calls in resize, and the layout comment that names the element. It also means `stage.append(..., 0.15f, -quarterHeight)`, where the element keeps its second place right after `title`, plus the `update(delta)` call and `dispose()`. No other code file refers to the field. I should still search the project for `logo` in case it is reached through reflection or named in a string. Nothing else should change: the order of elements in the chain, the delays, the offsets and the numbers all stay the same.

There is no new behaviour to test, so the check is that behaviour is unchanged. A test or a quick manual run should confirm three things. The screen still builds and lays out the dimmed panel at the same size and position relative to `cy`. The panel still animates in second, with the 0.15f delay. Disposal still releases it. If there is an existing screenshot or layout test for this screen, it should pass without any update to its expected values.